The generated data binding classes override their base methods under single-letter names (d, i, k, n). Their meaning is unclear, and they probably don't line up with the names the data binding library calls on a binding. These bindings should use the library's usual method names, so that callers and the framework can reach executeBindings, hasPendingBindings and invalidateAll as usual.

In this binding, the constructor finishes by calling k(). That resets _dirtyFlags from the all-ones initializer to 0x2, calls includedLayout.k(), then n(). d() clears the flags. i() reports whether any are pending. o(LifecycleOwner) calls super.o and then forwards the owner to the included binding. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the super call in o to setLifecycleOwner, so the overrides actually match the library's entry points. The same renames go through every sibling binding (TextOnly, Guide, Banner, DialogInput and others) so the set stays consistent. Keeping the short names with forwarding aliases would only hide the mismatch.

The field-initializer ordering does not change: invalidateAll still runs last in the constructor. That leaves this binding at 0x2 and the others at 0x1. Several things still need a look: the calls on includedLayout (k and o), the name of the o override itself, and the comment that still refers to k() and n(). A test should construct each binding and check that hasPendingBindings is true with the expected flag value, that executeBindings clears it, and that setting a lifecycle owner reaches the included binding.